The evaluation list's filter tab click handler casts an int position to int and carries a warning suppression so the lint doesn't flag it. This is noise. The tab behaviour should stay exactly the same while the code reads cleanly and no warning is silenced.

In the grid's onItemClick, position is already an int. So comparing selectedFilter against (int) position and assigning (int) position to it does nothing. The @SuppressWarnings("RedundantCast") annotation exists only to hide that. The logic stays the same: tapping the already selected tab returns early, and any other tab updates selectedFilter and clears evaluationAdapter so the next request starts from the first page. I drop both casts and the annotation rather than keep the suppression, because suppressing a warning about a no-op cast just preserves clutter.

The same kind of cleanup is going into other screens, such as dropping redundant casts around adapter getItem calls and on deductionPrice assignments. Here there is no type question to check, since int to int is an identity conversion. Behaviour can't change, so no new test is needed. At most, a check that reselecting the current tab doesn't clear the list still holds.